When the items already fill the horizontal list, so no centring gap is needed, the decoration keeps re-measuring and re-applying the first item's margin on every layout pass. The centring distance should be measured once after the first layout and then left alone.

In getItemOffsets I decide whether to measure by checking distance<=0. distance starts at 0, and the posted runnable sets it from dtDistance(parent, view) and then adjusts child 0. But dtDistance can legitimately return 0 or a negative value, probably when the items are as wide as the list or wider. In that case the check never flips. Every later call to getItemOffsets posts another runnable, and that probably keeps asking for layout. The check treats "no gap needed" as "not measured yet", and that is the bug.

I'll use a separate measured boolean and set it inside run() next to distance. I won't change the comparison to something like distance<0, because any value can be a real result. The flag only flips when the runnable runs, so several views in the first pass can still each post one before it does. That is bounded, not repeated. A test should lay out items that fill the width and check that the runnable runs only during the first pass and not on later layouts.